ParabolicIterativeLocate gives wrong extrema when the bracket runs right to left, with a above c. It also keeps iterating after the parabola's vertex has settled, and when the loop ends it hands back the last vertex instead of the best point found. It should locate the extremum correctly in either bracket orientation and return its best estimate.

Right now the triangle update decides which side of b the new vertex lies on with `x<=bx`. That test only holds when a is left of c. Brackets built by stepping backwards, for example with a negative initial step, run right to left, so the comparison picks the wrong side and the wrong endpoint gets replaced. I'll test the side by sign instead, `(x-bx)*(ax-bx) >= 0`, which works for either orientation without first sorting a and c. Sorting would mean swapping fa and fc as well and is more error-prone.

On termination, the only early stop is when the bracket width `|cx-ax|` reaches d_tol. When the vertex keeps landing next to b, one endpoint can stall and the bracket never narrows, so I'll also return early when the new vertex is within d_tol of bx. After the loop I'll return bx, the best point kept, rather than x, which may be worse. Tests should cover a right-to-left bracket and a case where the vertex settles before the bracket shrinks.